The history calendar screen no longer builds against the current networking and constants packages. The app's constants class and its Rx scheduler helper now live in different packages, and this fragment still points at the old locations. Its three requests (loading the records for a day, deleting a record and loading the marked days) also apply threading through a method whose name, `a`, is unclear. The screen should compile again and behave exactly as before: network work off the main thread and results delivered on the main thread, where the loading indicator and the calendar are updated.

Right now `HistoryCalendarFragment` imports `AppConstants` from `com.ixvato.ixvato.constant` and `RxSchedulers` from `com.ixvato.ixvato.httplib.rx`. In `loadDayRecords`, in the delete path and in `loadMarkedDays`, it chains `.a(RxSchedulers.applySchedulers())` onto the `ApiService` call and then subscribes with a `Consumer`. Those callbacks call `hideLoading()` and touch view state, so they have to run on the main thread. The scheduler step is what guarantees that. The fragment breaks because the helper and the constants have moved packages and the helper's entry point is now different.

I'll point the imports at `com.ixvato.ixvato.config.AppConstants` and `com.ixvato.ixvato.httplib.codec.RxSchedulers`, and switch each of the three chains to `.compose(RxSchedulers.ioMainTransformer())`. `compose` is the ordinary RxJava way to apply a reusable transformer, so the call sites no longer depend on the unclear `a` method. I considered adding a thin wrapper that keeps the old `applySchedulers` name, but that would preserve two names for one idea. Updating the call sites directly is clearer, and the same rewrite is going into `CalendarViewFragment`, `EditPerlInfoActivity` and `AllEvaluationActivity`, so every caller ends up with one pattern. `AllEvaluationActivity` also moves from `ApiClient` to `ApiClientA`. This fragment already uses `ApiClientA.getInstance(getContext())`, so it needs nothing there.

The behaviour to keep is the threading contract. `ioMainTransformer` probably subscribes on an IO scheduler and observes on the main thread, just as `applySchedulers` did; I still need to confirm that in the helper itself. If it doesn't, `hideLoading()` and the adapter updates would run off the main thread. The subscriber bodies, including the `getCode() == 0` checks, stay the same. The delete path still reads `dayRecords.get(id)` before making the request, so an out-of-range id fails just as it does today.

Beyond the files already listed, any other remaining reference to `httplib.rx.RxSchedulers`, `applySchedulers`, or `constant.AppConstants` needs a search. A stale import anywhere would keep the build failing. A test should check that each of the three requests delivers its `Consumer` callback on the main thread, and that the loading indicator is hidden after a successful load and after a delete. A build check should confirm that nothing still imports the old package paths.